The adventure bell dialog imports the vibration utility under an unclear alias, `o0000O00_2`, and calls it by that name when the dialog shows. Readers cannot tell what the call does without tracing the import. The utility should be referred to by its real name so the intent is obvious at a glance.

At the moment `AdventureBellDialog` imports `com.blankj.utilcode.util.VibrateUtils` aliased as `o0000O00_2`. After `bindViewData()` and `registerImListener()` run, it calls `o0000O00_2.vibrate(100L)`, giving a short 100 ms buzz when the bell dialog appears. The behaviour is fine. The problem is only readability: the alias hides which library and which function are being used. I'll drop the alias and use the class's own name, `VibrateUtils.vibrate(100L)`, rather than picking some other alias. The real name is already unambiguous in this file.

Before removing the alias, I still need to check that no other import in the file exposes a `VibrateUtils` that would clash. I also need to search the file for any other use of `o0000O00_2`, because any leftover reference would stop the file compiling. The duration and call order stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond the file compiling and the dialog still vibrating once when shown.